On the system message list, a pull-to-refresh always re-enables "load more", even when the first page returns fewer than a full page of messages. Users can then pull up for more and fire a pointless request. After a refresh, paging should resume only when the first page is full.

Today, when page is 0, getMsgList's success handler stops the refresh, calls setLoadComplete(false) unconditionally, and replaces the adapter data. The request asks for 10 items per page (offset is page * 10). So a short or empty first page still leaves load-more enabled. The false is what lets paging restart after an earlier list hit its end, so I can't just drop the call. Instead I set the flag from the result: complete when msgLogList has fewer than 10 entries. A null data or a null list counts as 0 items, which also means complete.

I fix only the page-0 branch and leave the later-page path unchanged. I also update the comment above it to match. The same pattern shows up in the other refreshable lists and gets the same treatment there. A test should cover three first pages: 10 items, which keeps load-more enabled; fewer than 10; and a null list. The last two should both mark the list complete.